The tests only cover the app when its server answers. Nothing checks what happens when the server cannot be reached. A failed quiz payout, a failed spin reward, or a failed points fetch on the home screen should show the "please try again later" message and grant nothing. Tests should prove this.

TestSupport starts one shared test server and points the app's client at it, so every request in the suite succeeds. To test failure paths I need a way to make requests fail for a short while and then recover. A connection-refused error is the most realistic failure. I get one by opening a ServerSocket on port 0, reading the port it was given, and closing it, which leaves a port where nothing listens. CashPoint keeps its Retrofit client in a private static field named retrofit. I rebuild that client from CashPoint.getClient() with the new base URL and set it through reflection. Then I return an AutoCloseable that nulls the field, so getClient() probably rebuilds the normal client the next time it is called. Swapping the client this way means tests don't have to stop the shared server, which other Robolectric sandboxes may be using.

The tests should check several things: no reward dialog appears, the toast says to try again later, the quiz score stays at 19 so the question is asked again, and the spin and home tile recover once the server is back. It still needs a look whether null really triggers a rebuild in getClient().